When the next page of notifications fails to load, for example because the server can't be reached, nothing tells the user. The error is only printed as a stack trace. After that the list never asks for that page again, because the failed request still counts as a loaded page. A failed page should show a short message. The next attempt to scroll past the end should request the same page again, so the list can recover once the server is back.

Today NotificationViewModel catches any failure and only prints the stack trace. It also treats an unsuccessful response as a no-op, and it always posts RequestState.DONE at the end. PaginationListFragment uses its page field to count requests and clears isLoading in the state observer. Because the ViewModel reports DONE even on failure, the fragment can't tell that a page was lost. The page counter has already moved past it, so the next load skips that page. I'll have the ViewModel track an outcome and post ERROR for failed responses and exceptions. It will also post to _errorMessage, using the error body or the exception message. In the base fragment, if the state is ERROR while isLoading is true, I decrement page so the same page is requested again. The isLoading check stops a stray ERROR from pulling the counter back when no request is running. NotificationListFragment then observes errorMessage and shows a Toast, ignoring empty text in the same way sign-in does.

The test loads the first 20 rows, stops CampusServer, and scrolls to row 19 to trigger the next page. It waits for a toast to appear. Then it restarts the server on the same port, scrolls back to the top and down to row 19 again, and expects 25 items. That pins down both parts: the failure is reported, and the same page is fetched again rather than skipped. Other PaginationListFragment subclasses probably need a look to check how they report ERROR.